After changing the theme from the Settings screen and pressing Back, the user lands on a Settings screen that has lost track of the change. Pressing Back there should still bring up the main screen with the newly chosen theme.

SettingActivity opens Theme_Selector from its theme row. Before the switch on the clicked view it sets settingsChanged to true, so that instance knows something changed. When Back is pressed in Theme_Selector, it finishes and starts SettingActivity with only FLAG_ACTIVITY_CLEAR_TOP. That clears anything above the existing SettingActivity, but for a standard launch mode CLEAR_TOP alone also destroys that instance and creates a new one. The new one starts without settingsChanged set. Its Back handling probably depends on that flag to reopen MainActivity, so the theme change never reaches the main screen.

I plan to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. The existing instance then stays alive and gets the intent through onNewIntent instead of being recreated. Dropping the restart entirely isn't an option, because the CLEAR_TOP behaviour is still wanted. I still need to check that SettingActivity's Back path and BaseActivity's theme handling cope with a reused instance. A Robolectric test should open Settings, tap the theme row, press Back in the selector, and then assert two things: the same SettingActivity instance is resumed, and pressing Back from it starts MainActivity.